The referee fight tests in this class are flaky when they run after other test classes. Socket singletons left behind by earlier classes leak in, so a test can start with a stale connection. Readiness checks based on the presenter's "websocket connected" flag can pass or fail for reasons that have nothing to do with the fight under test. Reading the first row of a list also depends on an indirect click helper having forced a layout. I want these tests to be order-independent and deterministic. Each one should start clean and wait for real evidence that the client's socket has joined the fight.

Right now the tests only clean up in an @After. Nothing guards the start of a test against state left by a different test class that ran before this one in the same JVM. The app keeps its socket machinery in singletons, SocketService and the presenter instances reached through RFightingV2Presenter.getInstance. If an earlier class left one alive, the first test here inherits it. I plan to add an @Before that runs r.tearDown() and calls SocketService.clearInstance(). That way every test starts from the same empty state, whichever class ran first. Other files change along with this one, and I still need to confirm that clearInstance exists and drops the singleton cleanly.

The readiness waits are the second problem. The mission test waits up to 8000 ms on RFightingV2Presenter.getInstance(app.current()).isWebSocketConnect(), and the player test waits on player.presenter().isWebSocketConnect(). That flag is client-side. It can be true for a leftover socket, and it can be true before the server has linked the connection to a fight. Pushes are routed by fight, so what the test really needs is that the server knows this user is in this fight. I'll assert on AppDriver.server().webSocketUsers(fight).contains(id) instead, with 1 for the referee and 2 for the player, and allow 10000 ms. The server probably learns about the user from the heartbeat, so this waits for the thing that actually matters. I'll check that the fake server records users per fight from the heartbeat message, because that is the assumption this relies on.

Third, row access. Today the code calls r.clickRow(list, -1) only as a side effect to get the RecyclerView laid out, then calls findViewHolderForAdapterPosition(0).itemView. Clicking row -1 to force a layout is obscure. Under Robolectric a RecyclerView that was never measured has no view holders, so if that helper ever stops laying out, the call returns null and the test fails with an NPE. I'll write a small helper, firstRow. It measures the list with an exact size, lays it out, and polls with app.waitFor for up to 3000 ms until position 0 has a holder, then returns that row's itemView. The reason to poll is that adapter data can arrive a little after the assertions that come before it. The exact 1000 by 8000 box is big enough for the handful of rows these tests use.

I'm not reaching for the alternative of resetting just the presenter singleton. The server-side check makes the presenter flag irrelevant. Clearing SocketService together with r.tearDown covers the socket layer, which is where the leftover state comes from.

Edge cases. Calling r.tearDown() in @Before when nothing is running has to be harmless. It is already the @After path, but I'll confirm that it tolerates being called twice in a row and being called on a fresh instance. The player's fight id comes from player.fightId, while the referee test uses the local fight, so each check queries the right fight. If the heartbeat interval is long, 10 seconds might be tight; I'll check the interval.

The tests themselves stay the same. The kill and death counts, the "发送成功" toast, the mission image viewer and the badge assertions are unchanged. Only how they get ready changes. Together they should pin down that a connected client's heartbeat registers it with the server for its fight, and that the first row of the list shows the expected death count and mission image. The suite should pass the same way whether this class runs alone or after others.